Scripting tasks that run against an Apache Derby data source currently resolve to the unknown database type. Derby-specific scripting services therefore never get picked. Derby models should resolve to their own RDBMS, the way Sybase, Exasol and HSQLDB models already do.

getRdbms matches on the runtime type of task.anyModel and maps each known model interface to its dekaf RDBMS constant: SybaseModel to Sybase.RDBMS, HsqlModel to HsqlDB.RDBMS, and so on. Anything it doesn't recognise falls through to UnknownDatabase.RDBMS. A DerbyModel matches none of the branches, so it lands in the fallback, and any lookup keyed by RDBMS treats Derby as unknown. dekaf probably has no Derby constant, so I'm putting a Derby object next to DerbyModel that carries Rdbms.of("DERBY"). Scripting services can be keyed on that.

The fix is one more branch, is DerbyModel -> Derby.RDBMS, added before the else. Its position among the other branches only matters if some model implements more than one of these interfaces, which is unlikely. The new imports come from com.intellij.database.model.derby. The registration key used by the Derby scripting services still needs a check to make sure it is the same "DERBY" string. A test should build a DerbyModModel, wrap it in a ScriptingTask, and assert that getRdbms returns Derby.RDBMS and not UnknownDatabase.RDBMS.